The contact picker crashes in a few launch paths. This happens when it is opened with a title but no intent action, and when it is opened with a title but without the list of forwarded message ids. Separately, after being recreated from saved state, it forgets whether it was in single or multiple selection mode. The picker should open reliably in these cases and keep its selection mode across recreation.

Several paths in the title-handling block can throw. The code calls getIntent().getAction().equals(...) twice, once for ACTION_SEND and once for the "com.renlenix.actions.ACTION_SELECT_CONTACT_GROUP_OR_LIST_ADMIN" string. The first call throws a NullPointerException when the activity is started explicitly with no action and neither extra is present, so the second call is never reached with a null action. Later, fwMessageIds is built with new TreeMap<>(temp), which throws when the forwarded-ids extra is missing and temp is null. I'm flipping both action comparisons to constant.equals(getAction()), so a null action simply falls through to the later branches. I'm not wrapping the block in a null check, because that would skip the EXTRA_STREAM and INPUT_ATTACHMENT_LIST_KEY checks that come first in the same condition. For the map, a null temp gives an empty TreeMap. Every downstream reader of fwMessageIds then sees an empty map instead of a crash, and the ascending-id ordering still holds when ids are present.

In the saved-instance restore, when ASYNC_START_KEY is false, applyMode() runs without first reading the saved mode. It therefore applies whatever mode currently holds. I restore mode from MODE_KEY, defaulting to CHECKED_MODE_SINGLE. Whoever saves state should write MODE_KEY, and that still needs a look. Tests should launch with a title and no action, launch with a title and no ids extra, and recreate the activity in multiple mode to check that it stays multiple.